The screen for entering the number of people sits on a base class that does not give it the project's shared dialog behaviour or typed view binding. It should work like the app's other dialogs, built on the common base with its own binding, while keeping dependency injection and the shared order state.

Right now EnterNumbersPeopleFragment extends Hilt_EnterNumbersPeopleFragment, passing only the layout id fragment_enter_numbers_people, and implements View.OnClickListener. The Hilt_ prefixed base only carries injection wiring. It provides no dialog behaviour and no binding. The class is already marked @AndroidEntryPoint, and with the Hilt plugin it can extend its real base directly. So I make it extend com.cynotec.lib.base.BaseDialogFragment, typed with FragmentEnterNumbersPeopleBinding and still passing R.layout.fragment_enter_numbers_people. I write both names fully qualified in the declaration, though imports would also work.

The cartItemViewModel and orderViewModel delegates stay as activityViewModels, so the dialog still shares state with the hosting activity. I still need to confirm that BaseDialogFragment takes a layout id in its constructor. Other changes probably follow: view lookups in the body should move to the binding, and callers or navigation should open the screen as a dialog rather than a plain fragment. A test should show that the dialog opens, injection still works, the shared view models are reached, and button clicks are still handled through onClick.